In ParkFragment, two methods use single-letter local names that make the code hard to read. In showLineMarker the overlay returned by mBaiduMap.addOverlay is held in a variable called `z`. In the audio download code the request parameters are held in `p`. Readers have to trace each one back to see what it holds. The locals should get descriptive names. Marker placement, the extra info attached to markers, and the audio download request must all behave exactly as they do now.

showLineMarker builds a MarkerOptions from a view bitmap. It adds the marker through mBaiduMap.addOverlay on both branches, and only the non-animated-move branch sets the grow animation. The result lands in a local `z` of type Overlay, which then gets a Bundle carrying the park under "content" via setExtraInfo. Further down, the audio download builds a RequestParams named `p`, adds "server_id" from ResearchCommon.getUserId, and passes it to SpiderAsyncHttpClient.get along with a FileAsyncHttpResponseHandler. Neither name says anything, so I'll rename `z` to `overlay` and `p` to `params`. Those names match their types and read naturally at each use site.

The two branches in showLineMarker repeat the addOverlay call, and hoisting it out would be tempting. I'm leaving that structure alone to keep this a pure rename with no behavioural risk. Both names are method-local, so nothing outside these methods is affected and no other files need changes. I still need to confirm that neither scope already declares a `overlay` or `params`. That includes the anonymous handler class, where a name clash could shadow or fail to compile. The handler's own `file` parameter already shadows the outer `file`, but that is unrelated. No new test is needed. A successful build plus the existing marker-click and audio download behaviour covers it.